On the admin screen, two things go wrong. Tapping the marks entry in the options menu hides it, and it stays hidden after the user comes back, so it cannot be tapped a second time. A failed student-listing request closes the progress dialog and nothing more. The empty-list label stays hidden, and the user gets no sign that the network failed. The menu entry should come back on return, and a failed request should show the empty state along with a network error message.

In AdminActivity, onOptionsItemSelected calls item.setVisible(false) on action_marks before it starts AddTestMarksActivity. Nothing ever makes the entry visible again, so after the user comes back it is gone for the rest of the activity's life. I want to keep hiding the entry on tap, since it probably guards against double taps. When the activity restarts, I will call invalidateOptionsMenu(), which rebuilds the menu from scratch. onRestart fires only when the activity comes back from being stopped, and that is exactly the return path. Calling setVisible(true) on a stored MenuItem would also work, but rebuilding the menu avoids keeping a stale reference. The comment on the tap handler should mention that onRestart restores the entry.

callForStudnetListing hides the "no data" label before it sends the request, but onFailure only dismisses the dialog. The screen is left with no list and no label. In onFailure I will call visibleNoData() and ShowToast(Constant.NETWORKERROR). This matches the handling of an empty or non-OK response, and TeacherActivity's listing gets the same fix. The method's doc comment should now list a failed request among the cases that show the label. A test should check two things: the marks entry reappears after leaving and returning, and a simulated network failure shows both the label and the toast.